The quiz activities, including this semester-2 IPS exam screen, refer to their base activity and to the ad types through short, meaningless names such as i_2, a_2, d_2 and f, and they call methods like c(...) and a(...). Nobody reading these screens can tell which is the interstitial, which is the ad request, or what a call does without tracing it elsewhere. The base class, the interstitial field and the banner and interstitial request setup should use readable, conventional names throughout. Behaviour must not change: the same ads load, and back press works as before.

Today this activity extends i_2 and keeps its interstitial in a field typed a_2. In onCreate it builds a d_2 with the argument 7, wraps it in an f, and passes that to the banner's a(...). It then builds a second d_2 and f pair and hands it to the static a_2.a(...) with the unit id from R.string.interstitial_ad_unit_id_x and an AdLoadCallback6. onBackPressed calls c(this) on the interstitial and registers an AdCallback through b(...) when the field is non-null. Otherwise it falls back to super.onBackPressed(). The logic is fine. The only problem is that none of these names say what they are.

I am renaming in place rather than wrapping the ad calls in a helper. A helper would be tempting, since every quiz screen repeats the same two-request block. But it would change structure across many files at once, and the comments in sibling screens deliberately stress that the banner and interstitial use separate request objects. So the types become AdRequest.Builder, AdRequest and InterstitialAd, and the base becomes app.quiz.BaseActivity. The load call becomes InterstitialAd.load, and showing becomes show(this). I am leaving b(...), MobileAds.a and mAdView.a as they are because I have not confirmed clearer names for them. The constructor argument 7 and the callback indices 8, 15 and 22 also stay exactly as they are.

One quirk is that the AdRequest import ends up written twice, since both the builder's and the request's imports map to the same type. Java accepts a duplicated single-type import, so it compiles, but it is worth tidying later. The renamed types must actually exist with these names and methods, show and load among them. The callbacks that assign interstitialAd, such as AdLoadCallback6 and AdCallback, probably need their parameter and field types updated to match. The other quiz activities need the same rename, including the places that type the banner as Q0.i_2.

A test should check two things. The screen must still build its banner request and start the interstitial load in onCreate. On back press, it must show the ad when interstitialAd is set and defer to the default navigation when the field is null.